The messaging code has misspelled identifiers that make it harder to read and search. In the ActiveMQ factory, the single-thread executor for incoming JMS events is named "eventExecutorExector", which sits oddly next to its sibling "requestExecutorService". The local variables in both message handlers are spelled "messsage". The same "Exector" misspelling appears in the asynchronous delivery strategy's executor fields and error log text, and in two bean factory methods of the subscriber auto-configuration. The names should be spelled correctly and consistently. Runtime behaviour should stay the same: the same threads, submissions and shutdown order.

Today ActiveMQFactory builds two single-thread daemon executors in its constructor, one named for "JMSEvent" and one for "JMSRequest". The event one is held in a field called eventExecutorExector. JmsConsumer.onMessage submits work to it, and destroy() calls shutdownNow on it before the request executor. Inside both submitted runnables, the ObjectMessage and TextMessage branches cast msg into a local called messsage. It is then unwrapped with getObject or parsed through ProtocolUtils.fromJSON. None of this is wrong in behaviour. It is only misspelled, and the field name breaks the pattern set by requestExecutorService.

I'll rename the field to eventExecutorService so it matches its sibling, rather than to eventExecutor. The request field already ends in "Service", and keeping the two alike reads better than renaming both. The messsage locals become message in both runnables. These are private fields and block-scoped locals, so nothing outside the class can see them. The anonymous Runnable reaches the field through the enclosing instance, so once every use in the class is renamed there is nothing more to track. I'll leave the surrounding logic as it is: the instanceof checks, the Event cast to EventMessage, and the RecordRequest path.

The same misspelling is elsewhere, so I'll fix it in one sweep. In AsynDeliveryStrategy, tserverExector and recordExector become tserverExecutor and recordExecutor, in their submit calls, in destroy(), and in the two logger.error messages. Changing the log text could affect anyone searching the logs for the old wording; that is worth noting but seems acceptable. The riskier part is SubscriberFactoryBeanAutoConfiguration. There, recordExector() and tserverExector() are @Bean methods, so their method names are the bean names. Renaming them changes the bean names. Anything that injects them by name, through a qualifier, a name-matched parameter or XML wiring, probably needs updating too. That still needs a look across the project before I finish.

For testing, the main check is that everything compiles and the Spring context still starts, with the renamed beans resolving wherever they are injected. A context-load test that fetches the executor factories under their new names would pin that down. For ActiveMQFactory, a test can push an ObjectMessage and a TextMessage through onMessage and check that the event still reaches the same place. It can also check that destroy() still shuts both executors down. This confirms the rename changed spelling only.